Dialogs built in the Single_Negative choice mode come out wrong. They are meant to show only a negative button. Today they hide the negative button, because its mode value is not below zero. Both positive buttons also stay at whatever visibility the layout gives them. So a caller who asks for a lone negative action may get no negative button and stray positive buttons. Single_Negative should show the negative button whenever negative text is set, and no positive button. The class's doc comment should describe that behaviour.

CommonDialog uses the sign of choiceMode.mode to decide whether the negative button appears. It hides txtNegative when negativeText is empty or when mode >= 0. Single_Negative has the value 3, so it falls into the hiding branch, even though its name says a negative button is the whole point. In the positive-button block, only absolute values 1 and 2 are handled. Any other value leaves txtPositiveDblBlue and txtPositiveDblRed untouched, and the existing comment admits that Single_Negative's positive buttons keep their layout visibility.

I could renumber Single_Negative to a negative value so the sign rule covers it. But the doc comment defines the absolute value as the colour choice, and a value of -3 would still need special handling in the positive block. The ordinal may also be relied on elsewhere; that still needs a look. So I'm keeping the value and adding an explicit exception. The negative button hides when the text is empty, or when mode >= 0 and the mode is not Single_Negative. The positive block gets an else that hides both buttons. That else also covers mode 0, which reaches this branch only under whatever condition precedes it. Either way, hiding both buttons is consistent with "modes 0 and 3 show no positive button". I'll update the enum doc and both inline comments to match.

A test should pin down a few cases. Single_Negative with negative text shows txtNegative with that text. Single_Negative with empty negative text hides txtNegative. Both positive buttons are GONE for Single_Negative. The existing Double and Single modes keep their current button visibility.